The question-view presenters still run their background work through the old AsyncRunner helper with ResultObserver callbacks. The rest of the codebase has moved to the shared RxJava observer from the base utils and the qv toObserable helper, and QuestionViewBuilder's entry point is now convert rather than fillQuestionViews. SlidePresenter, like its sibling presenters, should use the current async plumbing and builder API so that it compiles against the reorganized qv library. Loading a slide and its question entries must behave exactly as before.

Today SlidePresenter has two async jobs, both run with AsyncRunner.execute, a work lambda and a ResultObserver. loadSlideAt walks the model's sections with a labelled break to find the slide at pagerIndex, returns slide!!, and calls view?.showSlide from onNext. loadQuestionEntries builds a mutable list with QuestionViewBuilder().fillQuestionViews(slide, entries) and hands it to view?.showEntries. The qv library is being reorganized: the other presenters switch to toObserable from com.wh.tlbfb.qv.util together with ObserverImpl from the base rxjava utils. So the old imports probably stop resolving, and this file has to follow.

The simplest move is to keep the lambda-plus-observer shape and swap the names one for one: AsyncRunner.execute becomes toObserable, ResultObserver becomes ObserverImpl, and fillQuestionViews becomes convert. Neither body uses a labelled return on execute, unlike QuestionPresenter5, so no return label needs renaming. I could rewrite these jobs as hand-built Observables with explicit schedulers, but the shared helper keeps all the presenters uniform and puts thread handling in one place.

One edge case deserves care. In loadSlideAt, slide!! throws when the index is out of range, and the existing comment says this observer does not override onError. I am not adding an onError handler, so what the user sees on a bad index depends on ObserverImpl's default onError, which I still need to check. A test should pin down that a valid index delivers the right slide to showSlide, and that convert yields the same entries fillQuestionViews did for a sample slide.